When the install trace holds no "=" (for example just "k"), the app should keep the channel the APK provides, and not end up with a wrong or broken channel. Only a trace of the "k=v" form should set `MainApplication.channel`. This keeps channel reporting correct for odd traces.

Today, starting the app with the install trace "k=v" sets `MainApplication.channel` to "v", and the test pins only that case. A trace with no "=" is probably not guarded. Splitting it and reading the part after the separator could throw at startup or put a wrong value into the channel. The fix belongs in the code that reads the trace. It should apply the value only when a "=" is present and otherwise leave the channel as the APK set it. That is safer than inventing a fallback value.

For the test, I need two restarts with different traces. Each restart must clear the trace afterwards, even on failure. So I move the set, restart and reset-in-finally steps into a small private helper and call it for "k=v" and then for "k". After the second restart the channel should be "", which is what the APK gives in the test setup. That also proves the second restart does not keep the "v" from the first one.